The action bar titles in BaseActivity and BaseAuthActivity pick their Roboto fonts with bare numbers such as 2 and 10. Nobody reading the code can tell which typeface each number means, and it is easy to pick the wrong one. The fonts should be named, so that each title's intended face is clear.

Right now BaseActivity builds the action bar title as a SpannableString. It applies a RobotoTypefaceSpan constructed with the integer 2. BaseAuthActivity does the same, with 2 for the whole title and, for split titles, 2 before the '/' and 10 after it. These are positional indices into the library's typeface set, so the intent is hidden. They also depend on an ordering I'd rather not rely on. I'll pass the library's named values instead: RobotoTypefaceManager.Typeface.ROBOTO_LIGHT where 2 was used and ROBOTO_BLACK where 10 was used.

Adding a local constant in each activity would still keep the raw numbers, so referring to the library's own names is cleaner. Both files need the RobotoTypefaceManager import. The rendered title should look the same as before. That only holds if 2 and 10 really correspond to Light and Black in the library version we use, and I still need to check that. A quick visual check of both title styles on a device would confirm that nothing changed.